The home screen card manager still calls the old app and module APIs: the feature manager's availability and config lookups, the config's enabled flag and feature key, and the modules' card click registration. Those calls no longer line up with the feature registry and module interface that the rest of the card code now uses, so the manager falls out of step. It should work against the current APIs while deciding card visibility exactly as before. The start and end gates, the fallback resource check and footer click wiring must stay the same, because they decide which cards users see.

Today, while binding cards, the manager hands each footer view to every module through registerCardOnClickHandler. For cards whose paddingStart or paddingEnd is non-zero, or that carry a feature, it asks getFeatureManager().isAvailable(fragmentId.id, padding, feature) whether to hide or show the card. When a feature is set, it reads getFeatureConfig(feature). On the start side, visibility follows isEnabled() and defaults to true when the config is null. On the end side, a config with a fallbackRes is checked again under id 0L with its featureKey. The app and module interfaces now have different names for these steps: createFeatureRegistry() with isBlockedBy and getNavigationTarget, a target exposing isAvailable and feature, and bindCardClickHandler on modules. The manager has to follow.

The main trap is polarity. isBlockedBy probably answers the opposite question to isAvailable, so every former availability check needs negating, the 0L fallback check included. If I drop one negation, some cards quietly flip. isBlockedBy also seems to take a Long id, so fragmentId.id needs toLong(). The literal 0L fallback id already fits. I keep the surrounding structure as it is: the hidden default of true and the shown default of false, the null-config defaults of true, and the paddingStart and paddingEnd guards. Only the calls change. I am not reworking the visibility logic, so that the risk stays on the renames. createFeatureRegistry() gets called several times per card. Whether that call is cheap, or should be hoisted into a local, still needs a look.

Tests should cover, for both the start and end gates, a blocked card staying hidden and an unblocked one showing. They should cover a null navigation target counting as visible, and an end-side fallbackRes that is blocked under 0L hiding the card. They should also confirm that every module still receives the footer view.